The contacts adapter no longer builds against the regenerated bindings. ContactItem has moved into the app.contacts package, and the invite row binding now exposes its card view as a field instead of a getter. The contact list also needs a read accessor for the adapter's contacts. Contact selection should keep working as before.

The adapter imports ContactItem from the entity package. The new InviteItemBinding uses app.contacts.ContactItem, so the adapter's type no longer matches what the binding's setContact expects. That binding also exposes cardView as a public final CardView field assigned from the root view. The adapter still calls viewHolder.getCardView() with a safe call, which probably no longer resolves. I'm changing the import to app.contacts.ContactItem. I'm also switching to viewHolder.cardView with a plain call, because a field set in the constructor from a cast root view is never null.

The contact list reads the adapter's items, so I'm adding a read-only contacts property that returns mContacts. I'm keeping mContacts public rather than renaming it, because other callers may still use it and whether any do still needs a look. The click handler, the footer view type and the rebind-on-toggle behavior stay as they are. A test should confirm two things: tapping a row flips isSelected on the shared ContactItem, and contacts returns the same list the adapter was given.